The sync confirmation dialog cannot be shown from the cloud sync screen because it reads save diffs, local file info and remote save info through property names that the sync model's types do not have. A sync should open the dialog listing the real pending changes and conflicts, with each game's name (or a short form of its hash), local and remote dates and sizes, and the push and pull boxes preselected from each diff's recommendation. Confirming must send back the chosen pushes, pulls and conflict resolutions under keys the screen can match to its diffs.

Today the dialog treats every item as a SaveDiff and reads getGameId, getGameTitle, getAction, getRemotes, and on the local and remote sides getLastModified and getSize. The sync model the screen feeds it probably names these gameHash, gameName, recommendation, remote, modifiedTime and sizeBytes; the view model already filters on recommendation and keys diffs by "gameHash:fileName". So the dialog does not line up with the SaveDiff, SaveFileInfo and RemoteSaveInfo that reach it, and it cannot show the diffs a sync produces.

I could adapt the data into the shape the dialog expects, but that would mean a second set of types that only copy fields across. The dialog is the only consumer of these old names, and its logic is already right: split changes from conflicts on CONFLICT, preselect push for UPLOAD or LOCAL_ONLY and pull for DOWNLOAD or REMOTE_ONLY, filter pulls by the provider selected at click time. So I rename the accessors where the dialog reads them and leave the behaviour alone. That covers ConflictDiffRow, SyncDiffRow, the preselection loop, confirm, selectAll, the provider picker check and both row loops.

The map keys matter most. Every place that builds a key, the preselection, confirm's push and pull filters, selectAll, and both row loops, must use getGameHash plus ":" plus getFileName. That way the keys in the resolutions map match the view model's byKey lookup. If one site keeps an older form, getValue in confirm would throw, or a toggle would go to a key no row reads. The doc comment on SyncConfirmationDialog should also name getRemote as the map the provider ids key into.

The Unit return types of the small callbacks and restart functions need their fully qualified name, kotlin.Unit. It is unclear which other Unit the bare name resolves to in this file. The returned value stays Unit.a, and the one local in SyncDiffRow gets the same treatment.

Edge cases keep their current form. A missing game name falls back to the first 8 characters of the hash. localIsNewer is false when either side is null, and a tie counts as local newer. A remote shows only for the selected provider, so a copy held only by another provider gives no remote line and no pull. The switch over the action in SyncDiffRow still throws on null, so recommendation must never be null. That is worth a look on the model side, but I leave it as is here. Clear All still sets existing keys to false rather than removing them.

A test should run the dialog through the screen against a real save server. Local-only saves should arrive preselected for push and remote-only saves for pull. Titles should show the game name, or the hash prefix when the name is missing. Confirming should upload and download the ticked files and leave unticked ones untouched. Choosing a resolution for a conflict should reach resolveConflicts with the right diff, which also checks that the gameHash:fileName keys agree. I would also check that switching provider drops pulls with no copy at the new provider.